The timeline screen's callback still calls activity members under old, unclear names: motifyPopupwindow, scrollTopView, ListTouchListener, refreshHeaderExtras, refreshUser and waitingBack. The activity's members are being renamed to say what they do, so this listener has to call the new names. Otherwise it stops compiling, and future readers keep having to guess what each call is for. Behaviour should stay exactly as it is today.

TimelineDataListener is a TaskRunner.TaskCallback that reaches straight into loader.activity. In result mode 1 it does the following, in order: updates the cover layout, sets up the popup or footer, sets hasMore, hides headerProgressBar, and shows the list and a scroll indicator view. It then attaches scrollListener and a touch listener. It scrolls past the 120dp header with setSelectionFromTop, passes that same offset to scrollListener, and refreshes the header, its extras and the user. At the end of the result it calls waitingBack. The activity is moving to names that say what each member does: setupFooter, timelineTrack, TimelineTouchListener, updateUserStats, requestRefresh and onRefreshComplete. So every call site here has to follow.

I am keeping this to a pure rename at the call sites. I am not touching the order of calls, the mode checks or the header offset math, because the code depends on that order. The listener attaches before the offset is set, and refreshHeader runs before the stats and refresh calls. I still need to confirm on the activity side that updateUserStats and requestRefresh really are the old refreshHeaderExtras and refreshUser, in that order, and not swapped. A build catches missing names but not swapped bodies. A test should pin down that mode 1 ends with the list and track visible and the progress bar gone. It should also check that the mode 2 path still sets hasMore and still ends in onRefreshComplete.